The camera scanning screen builds its own shared camera provider future by hand. This duplicates what the camera library already offers and leans on unclear helpers. The screen should get its provider the standard way, and mapper cases that nothing uses any more should go.

Today NavHostBuilder locks on a holder, lazily creates a provider future from a camera config, and then transforms it on a direct executor before the bind listener is attached. I am replacing all of that with ProcessCameraProvider.getInstance(context). The library already caches the instance and handles initialisation, so keeping a parallel cache is only a source of drift. The bind listener should still run on the context's executor. Once the hand-built path is gone, the two ValueMapper cases for kinds 21 and 22 probably have no callers. Case 21 casts to DebugProbesImpl.CoroutineOwner and calls DebugProbesImpl.b. Case 22 calls e.d_2.A(). I need to search the project for ValueMapper(21) and ValueMapper(22) before deleting them.

Dropping case 21 also removes the dependency on kotlinx.coroutines.debug.internal, which is an internal API. Any kind that is no longer handled, 21 and 22 included, falls through to the else branch and returns o == null instead of failing. A stray caller would therefore fail silently, which makes that caller search important. A test should check that the scanner still binds and delivers scanned results. It should also check that cases 19 and 20 still return null for values of the wrong type.